In the filters grid, the "add global filter" cell appears based on the grid's own edit-mode flag. When that flag and the filters edit-mode delegate disagree, the add cell shows or hides out of sync with the column count. The add cell should follow the delegate's edit state, like the columns do.

Right now getShowAddGlobalFilterCell combines the local _isInEditMode field with the delegate's checks: not inside an editor, and a global filter. The doc comment on enterEditMode says the column count already follows the delegate rather than this flag. So the flag set by enterEditMode drives the add cell, while the delegate drives the columns. If enterEditMode is never called, or is called at a different moment than the delegate's edit state changes, the add cell and the column layout can disagree. That is probably the visible glitch.

I'll read edit mode from filtersInEditModeDelegate.getIsInEditMode() in that method. I'll keep _isInEditMode, because enterEditMode still uses it for width measurement, and I'll update the comment to say only widths depend on it. I could instead keep the flag in sync with the delegate, but then two sources of truth remain. A test should check that the add cell's visibility tracks the delegate's edit state alone, whether or not enterEditMode has been called. It should also confirm the add cell stays hidden inside an editor or for a non-global filter.